Three Robolectric test classes (DetailJobsTest, ServiceRecordJobsTest and AccountJobsTest) each carry their own private copy of the same "find the newest showing dialog of a given type" loop. The lookup should live in one shared place so the tests stay consistent and future tests can reuse it.

Today DetailJobsTest.find, ServiceRecordJobsTest.open and AccountJobsTest.dialog are the same helper under three names. Each walks ShadowDialog.getShownDialogs() from the last entry backwards and returns the first dialog that is an instance of the requested type and still reports isShowing(). If none matches, it returns null. Keeping three copies means any fix or change in matching behaviour has to be made three times and can drift. The Drive class already collects shared test-driving helpers like type, so I'll add a static generic shownDialog(Class<T>) there. It keeps the same semantics exactly: newest first, skip dismissed dialogs, null when nothing matches.

I'll keep each test's private wrapper as a one-line delegate instead of rewriting every call site. That keeps the change small, and the local names still read naturally in each test. The three tests then no longer need their ShadowDialog imports. Drive gains the Dialog and ShadowDialog imports, and it probably already imports List, which I should check. The existing dialog assertions in those tests are what should confirm nothing changed. In particular, they should cover that a dismissed dialog of the right type is skipped in favour of an older one that is still showing.